Loading an image sticker's bitmap opens a file stream and never closes it, so each sticker leaks a file descriptor. Editing stories with many stickers could eventually exhaust descriptors or hold files open. The stream should always be closed after decoding, whether decoding works or not.

Right now initBitmap in RenderDecoration picks a source path and passes a new FileInputStream straight into BitmapFactory.decodeStream. For URLs starting with "http" it uses mDecoration.getBitmap(), and for anything else it uses mDecoration.getUrl(). Nothing keeps a reference to the stream, so nothing can close it. The handle stays open until the object is finalized, if it ever is. The only catch is for FileNotFoundException, which makes the method return.

I'll declare the stream before the try block and assign it in whichever branch applies. Then I decode once after the if/else, which also removes the duplicated decode call, and close the stream in a finally block with a null check. The null check matters because construction itself can throw FileNotFoundException, and in that case there is nothing to close. Any IOException from close is swallowed, since the decode result is already known by then.

I'm not using try-with-resources because the stream's source depends on a branch, and it might also depend on the project's minimum API level, which I'd have to check. The existing behaviour on a null bitmap ("解码失败", decode failure) stays as it is.

A test should cover three things: a valid file still decodes to a bitmap, a missing path still returns early, and the stream gets closed in both the success and failure cases.